Adding a second insurance policy for an order does not fully work. The saved policy does not carry the insured person's name and ID number, and the insurance list screen may not show the new entry when the user returns from the add screen. Both should work, so users see the policy they just bought.

The test already saves a second policy under "insurances:" + o.id and checks that there are two entries and that the last one has count 2. It does not check who is insured. So a policy saved without insurant_name and credentials_no would still pass, and so would a list screen that never refreshes. I think the add flow probably drops the name and ID fields when it writes the record. I also suspect the list screen does not reload when the add activity returns RESULT_OK. Both of these still need a look in the save code and in the result handling for rv_insurance.

I extend the existing test instead of writing a new one, because it already sets up the second policy. The test should check that the stored record has insurant_name "王五" and credentials_no "310101199303033456". It should then deliver RESULT_OK to the screen through shadowOf(screen).receiveResult and wait until rv_insurance shows both a "投保记录2" row and a "王五" row. The list may reload asynchronously, so the test polls with until instead of asserting right away.